The toolbar binding declares its action-bar field, getter and setter with an unclear type name, `androidx.appcompat.app.a_2`. Callers such as the main activity cannot use readable drawer-toggle methods through it. The binding should expose the real AppCompat drawer toggle type so the code compiles and reads clearly.

Today `ToolbarActivityBinding` keeps a protected `actionBar` field typed as `androidx.appcompat.app.a_2`. It returns that value from `getActionBar()`, and the abstract `setActionBar` takes the same type. The getter's comment says the value stays null until `setActionBar` runs, and the setter only stores it without rebinding. Callers that hold the value have to call single-letter methods such as `o(...)`, which makes the intent hard to follow. The value is what a drawer-based toolbar uses to handle navigation clicks, so I am typing all three as `ActionBarDrawerToggle`. That keeps the existing field, getter and setter rather than adding a parallel accessor.

The signature changes ripple outward. `ToolbarActivityBindingImpl` has to match in its `setActionBar` override and in the cast in its variable-dispatch case 5. `MainActivity` needs the new local type and should call `setToolbarNavigationClickListener`, keeping its null check. Any other subclass or caller probably still needs a look. A test should confirm that the getter returns null before the setter runs and returns the stored toggle afterwards.